The nugget detail screens (video, YouTube, text-image) get their like, bookmark, comment, offline and author-placeholder icons from the static fields of DrawableIds. Some of these fields use the bare `R` class, while the fields around them use the SDK's own resource class. When the SDK is consumed from a host app, the unqualified `R` can resolve to the wrong package or fail to compile, so the detail icons may break or show the wrong image. Every drawable id in this class should come from the SDK's own resources, like the neighbouring entries do.

DrawableIds is an abstract holder of public static int fields that the detail screens read by name. Most entries, such as locationAlertIcon and likeOutline, already point at com.renrirel.knownuggetssdk.R.drawable. The block used by the nugget detail screens is different. It covers ic_like_filled, ic_bookmark_filled, ic_comment_filled, ic_author_placeholder, offlineSaved, offlineNotSaved, commentActive, commentInactive, commentedIcon, bookmarkedIcon and notBookmarkedIcon, and all of these use a plain R.drawable. Which R that resolves to depends on the package and imports of the file. That is probably not the SDK's R, given that the rest of the file qualifies it explicitly. The inconsistency is the cause: these ids are resolved against a different resource class from the rest.

The smallest fix that matches the file is to fully qualify each of those eleven references with com.renrirel.knownuggetssdk.R, following the style already used around them. I could instead change the import to the SDK's R. That would silently change how any other bare R use in the file resolves, and it would leave the file mixing two styles. Explicit qualification keeps every line self-describing. The field names and the drawable names stay exactly as they are, so anything that reads these fields by name keeps working. The duplicated mappings (commentActive and commentedIcon both to detail_comment_filled) are kept as they are.

Other changes may be needed. I should make sure that detail_like_filled, detail_bookmark_filled, detail_comment_filled, detail_comment, detail_offline_saved, detail_offline, detail_bookmark_outline and image_placeholder_default really exist in the SDK's res/drawable. If the other R import becomes unused, I should also remove it. A test should check that each of these fields equals the matching id in com.renrirel.knownuggetssdk.R.drawable, and that the detail screens inflate with those icons.